When a salesman sells while the server is unreachable, the sales are kept on the phone, but nothing confirms what happens afterwards. This matters most for a van that has no documents on the server yet. When the server comes back and the salesman logs in again, the offline invoices should upload cleanly. The next sale should continue the local numbering instead of starting over. Every invoice, the offline ones and the new one, should end up on the server. Duplicated invoice numbers or lost sales break the accounts, so this behaviour must be pinned down.

The current test logs in as the default user, runs the first download and stores unsynced documents directly. It then stops the stub server and uploads from the menu. It checks that the internet connection error dialog appears, that three documents stay unsynced, and that CONNECTION_STATUS becomes false. It stops there, so it never covers recovery. The risky case is a van with nothing on the server: on the next login the app probably takes its last invoice number from what the server reports. For such a van that number could be empty, and numbering would restart at one and collide with the invoices still waiting on the phone.

I am replacing that test with a full offline-to-online scenario instead of adding a separate one. Each step depends on the state the previous step leaves. I use van03, which has no server documents. I make real sales through the sell flow instead of injecting documents, so the invoice numbers come from the app itself. Each sale needs a fresh position, so I call locate before every sale, and each sale starts a SyncService whose upload fails while the server is down.

Supporting pieces are needed. loginToSell needs an overload that takes a username and password and passes them to loginToMain, which already accepts them. The test also needs a way to restart the stub server and a notOnTheServer helper; I still need to check that these exist. Whatever numbering logic runs at login may need to change so it respects local documents. The test pins down these points: LAST_INVOICE_NUMBER is INVvan03000002 after the two offline sales, two documents stay unsynced, and the error dialog appears. After the re-login and upload, the success dialog appears and nothing is unsynced. The next sale is INVvan03000003, and all three invoices reach the server.